The page fields in the Menu class have names that say almost nothing: __pagetitle, __pagesrc, __scroll, __page and __pages. __page and __pages differ by one letter, yet one is the single container that holds every page and the other is the list of page layouts. Code that adds rows or switches pages is easy to misread because of this. I want these fields to have descriptive names that say what each one holds, with the menu behaving exactly as it does now. The same names should be used in both Menu classes in the project.

Today the menu setup builds a title TextView and an ImageView for the current page and stores them in __pagetitle and __pagesrc. It then creates a ScrollView, __scroll, with fill-viewport on. Inside it goes one vertical LinearLayout, __page, and __scroll in turn is placed into _scroll. Each call to newPage creates a fresh vertical LinearLayout and adds it to __page with visibility GONE. It also appends that layout to the list __pages and uses the list size taken before the add as the page id. showPage hides every entry in __pages, makes the chosen one visible, shows the matching PageButton and animates the page. The row-adding methods and addFullWidth look up the target page with __pages.get(pageId).

The trouble is the naming, not the logic. __page is the stack holding all pages, while __pages is the list of individual pages. Inside newPage there is also a local called _page, so one method touches three names that differ only by underscores and a trailing "s". __pagesrc says "src" but holds an icon view, and __scroll sits next to a different field named _scroll. Anyone reading the row-building code has to stop and work out which container is meant. I plan to rename the five fields to say what they hold. __pagetitle becomes pageTitleView, __pagesrc becomes pageIconView, __scroll becomes pageScroll, __page becomes pageStack and __pages becomes pageLayouts. I will keep the locals _page, _pagetitle and _pagesrc as they are to keep the change small.

I considered making the fields private behind getters, since pageTitleView, pageIconView and pageLayouts are public. That would change the shape of the API as well as its names, and callers that currently mutate the list would need new methods. A plain rename keeps the same visibility and types, so only the identifiers change. Keeping the old fields as extra aliases is not an option either. A second field would just be a separate reference that could drift away from the real one.

The project has a second Menu class that uses the same field names and the same construction and newPage flow. It has to be renamed identically in the same step, or the two will diverge. I also need to update the comments that mention the old names. These include the note in newPage that pages and _pagebuttons are filled together, the note that all pages are stacked in one container, and the javadoc on showPage that requires the id to be valid in both lists. If a comment names a field that no longer exists, it misleads more than no comment at all.

Because the fields are public or protected, any subclass or other code that reads __pages, __pagetitle and the rest will stop compiling. I still need to search the whole project for those identifiers and update every hit. Strings or reflection that name the fields would not show up as compile errors, so that search matters. Nothing about ids changes. pageid is still taken from the list size before the add, so indices into pageLayouts and _pagebuttons stay aligned, and showPage still throws on an out-of-range id just as before.

A clean build of both Menu classes and their users is the main check. Beyond that, a test should create a few pages and confirm three things. The ids are 0, 1, 2 in order. Each page layout is a child of pageStack. After showPage(id), exactly one entry in pageLayouts is VISIBLE and the rest are GONE. Clicking a page button should still set pageTitleView to the page name.